When the server reports which wallet terms a user has already read, only the first of them is kept locally. Any other terms the user accepted still count as unread, so the user is asked to read them again. Every read term in the reply should be remembered.

WalletTermsHelper currently finds the matching read-terms entry in the server reply. If its term list is non-empty, it wraps only getTerms().get(0) in Collections.singletonList and passes that to WalletPrefs.saveTerms. After that, requiredToReadTerm decides whether to call onNotRead. Because only one term is saved, a user who has read several terms probably still counts as having unread ones, and requiredToReadTerm keeps triggering the callback. The fix is to pass data.getTerms() straight to saveTerms. The Collections import then becomes unused and goes away.

I keep the isEmpty guard. An empty reply still saves nothing, so every brief term still counts as unread. TSWalletTermsHelper has the same first-only logic and needs the same change so the two stay consistent. Whether saveTerms replaces or merges the stored list still needs a look. A test should give a reply with several read terms and check that they are all stored and that onNotRead is not called when each required term appears among them.